The Wi-Fi transfer test for deleting a book from the shelf does not exercise the shelf at all. It calls the data-center delete method directly with the file name, and a comment notes that the shelf's own delete path was not yet in the build. It now is, so the test should drive deletion the way a user does. That means opening the main screen, going to the shelf, waiting for the uploaded book to appear, long-pressing it, dragging it onto delete and confirming. It should then check that the file, the Wi-Fi book record and the shelf entry are all gone. Otherwise a broken shelf delete would still pass.

Right now deletingFromTheShelfRemovesTheFile uploads "shelf.pdf" and finds the book with wifiBookOnShelf(). It then calls WIFIBookDataCenter.deleteWifiBookAndFile with the name under PDF_WIFI and asserts that the file no longer exists and both lists are empty. That only proves the data-center method works. The comment says it mimics what BookcaseFragment.deleteItem would pass. Since that UI path exists now, the test should go through it, because the value of the test is in checking that the shelf's gesture reaches the file.

I'll build MainActivity with Robolectric using setup() and visible(), so views get laid out and can take touches. Then I call setCurrentPosition(1) to land on the shelf, which I expect reloads when an upload arrives. I grab the DyGridView by R.id.bookcase_grid. The upload has to happen after the activity exists so the shelf sees the change. I read the book's file path right away, before deletion, because wifiBookOnShelf() won't find it afterward.

The reload is probably asynchronous, so I loop up to 400 times at 25 ms each. On each pass I idle the main looper, and I stop once the grid has a child. To reproduce the gesture I take the centre of the first cell and dispatch ACTION_DOWN. Then I idle the looper for one second so the long-press timer fires; the drag threshold in DyGridView probably runs off a delayed message, and I'll confirm the timing when I write it. After that I send a MOVE and an UP to x 10 and a y of 10 minus grid.getTop(). That point sits near the top of the window in grid coordinates, which is where I believe the delete drop zone is, though I still need to check where DyGridView decides a drop means delete. Event times go past the long-press delay for consistency.

Dropping on delete should bring up a confirmation dialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog() and click R.id.dialog_delete_delete_all. The deletion itself may also run off the main thread, so I poll again in the same 400 by 25 ms pattern until the file is gone. Then I assert that the file doesn't exist and that WIFIBookDataCenter.getAllWifiBooks() and BookcaseDataCenter.getBookCaseData() are both empty. Those last two keep their current form.

For edge cases: if the grid never fills, getChildAt(0) returns null and the test fails with an exception, which is acceptable as a failure signal. If the gesture misses the drop zone, getLatestAlertDialog() returns null or a different dialog and the test fails. That is the point, since it pins down that the real gesture, the confirm button and the delete of both records and file are all wired together. No production code has to change. The new imports are SystemClock, MotionEvent, View, MainActivity, DyGridView, ShadowAlertDialog, ShadowLooper and TimeUnit.